The keyboard pay item adapter calls one-letter methods on its view holder (f, i, c, d) to set texts, visibility and backgrounds. These names say nothing, so anyone reading or changing how a plan row shows its name, monthly price, type label, rounded price, "forever" badge and selected state has to work out what each call does. The binding should read plainly in terms of setting text, visibility, background and gone state, with each row rendering exactly as it does now.

Today onBindViewHolder uses holder.f to fill in the name, month price, type label and price, which is rounded to a whole number with a currency prefix and falls back to "0" when current_price is empty. It uses holder.i to toggle the forever badge when type is 100 and the check icon when isSelect is true. It uses holder.c to swap between the select and unselect item backgrounds, and holder.d to hide the check icon. From the arguments these read as setText, setVisible, setBackgroundResource and setGone. The aim is to call the holder through those readable names without changing how anything renders.

I keep every argument, the null fallbacks, the price rounding and the branch structure exactly as they are. The unselected branch still hides the icon with gone and the selected branch still shows it with visible, even though that asymmetry looks odd. Collapsing the type check into a single setVisible(item?.type == 100) would be neater, but I leave the if/else alone so that only the names change.

QuickViewHolder has to expose setText, setVisible, setBackgroundResource and setGone under these names with the same meaning, and that still needs checking in the holder class, which probably changes alongside this. Other adapters that use the short names probably need the same rename. A test should bind a selected item, an unselected item, a type-100 item and a null item. It should check the texts, the badge and icon visibility, and the background, and that an empty price shows as the "0" fallback.